The PDF viewer has several reliability bugs. Opening the help popup or the content table hides the navigation bar when it is off screen, yet both are anchored to it. The URL/email scan writes lists from a background thread that the UI reads, and never closes its pages. The note-editor task can spin forever while the screen closes. A failed video decryption still hands a broken file to the player. A missing internal asset image is not handled, and asset thumbnail streams are never closed. Plain files are saved and deleted on a background task while the screen is leaving. All of these should behave correctly and predictably.

In `showContentTable` and the help-popup path, when `rlvNavigationBar.isShown()` is false the code calls `hide()` and `hideFeedHandler()`, even though the comment beside it says "show and animation" and the help popup needs the bar's help button as its anchor. The condition is correct but the calls are inverted, so I'll switch them to `show()` and `showFeedHandler()`. That way the bar is visible before the button is looked up or clicked through.

`SearchUrlsEmailsAsyncTask` clears `listEmails`, `listUrls` and `listOrderNumbers` in `onPreExecute`, then `doInBackground` adds to those same activity lists while the UI thread may be reading them. I'll give the task its own private lists, fill them in the background, and copy them into the activity lists in `onPostExecute`, clearing first so a second scan cannot leave stale entries. The clear in `onPreExecute` stays, so the UI shows nothing from an older page while a scan runs. The deduplication stays the same: it keeps the first occurrence in the order found, now checked against the task's own list. The same task opens `pageLeft` and, only when the bookmark page comes after the current page, `pageRight`, and it never closes them. Each page is needed only to pull its text string, so I'll call `Close()` right after `ObjsGetString`. For the right page that call goes inside its conditional branch.

The editor task's `doInBackground` busy-waits while the weak reference is null or the activity is finishing. If the screen is really going away that loop never ends and holds a pool thread forever. I'll replace it with a single check that calls `cancel(false)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the editor simply isn't opened. I still need to check that nothing important lives only in this task's `onPostExecute`.

On video playback, the decrypted ".download" copy is handed to the fullscreen player even when decryption fails, and both exception handlers are empty. `decryptGCM` returns a boolean, so I'll return early when it is false and in both catch blocks. That way the player never receives a missing or partial file. In the image loader, `getAssets().open(temp)` can throw for an internal issue. I'll catch `IOException` there and leave the bitmap null, which the code after it should already treat as "no image". I'll also close `thumbnailStream` after `decodeStream` in the thumbnail sizing code, which currently leaks an asset stream on each call.

For the plain files, the pause path starts `SavePlainFile` on the thread pool and moves straight on to `stopAudioVideo`. The activity can then resume or be destroyed while files are still being saved or deleted, probably racing with code that reopens them. I'll call `savePlainFiles()` then `deletePlainFiles()` directly, in the same order, and drop the inner AsyncTask class. The cost is that this work now runs on the UI thread during pause. I accept that for predictable ordering, but it is worth watching if the files are large.

Tests should check that triggering help or the content table while the bar is hidden leaves it shown, and that scan results reach the activity lists only after `onPostExecute` with duplicates removed. They should also check that a failed decryption does not launch the player, that a missing internal asset yields a null bitmap rather than a crash, and that the editor task cancels instead of hanging when the activity is finishing.